The permission dialog helper picks the activity to show its dialog on through an unclear utility call, `l_2.d()`, that does not say what it returns. Other files are moving off these short utilcode names. The helper should get the activity through the readable utilcode API, so its meaning is clear and it keeps working.

Right now `reqPermissionDialog` takes its activity from `l_2.d()` as soon as it is called. It holds that activity and later builds the `PromptDialog` with it inside the `PermissionHelper.request` callback. The comment says the activity is fixed at call time, not when the dialog shows. Elsewhere the top-activity lookup `l0_2.d()` is being rewritten as `ActivityUtils.getTopActivity()`. Here `l_2` is imported from the same utilcode package, so this is probably the same top-activity lookup under a different short name. I still need to confirm that before I swap it.

I'll use `ActivityUtils.getTopActivity()` and keep it captured at call time, so the timing stays exactly as it is. I could look the activity up inside the callback instead, but that would change which activity the dialog attaches to if the stack moves in between. That is a separate decision, so I'll leave it. I'll update the comment to match and remove the old import. A test should check that the dialog attaches to whatever activity was on top when the function was called.